In JiraProvider, the custom-field helpers spell "field" as "Feild", and the constant holding the config key for the consecutive-failure threshold is named in mixed case, unlike the other constants next to it. The misspelling makes the helpers hard to find by search and reads as carelessness. The odd constant name breaks the class's own naming pattern. I want these identifiers spelled correctly and named in the same style as their neighbours. Behaviour must not change: the config key strings that are looked up and the values read from configuration stay exactly as they are today.

JiraProvider keeps its configuration key names as private static final String constants. LABELS, PRIORITY and SCREENSHOT_CONF are all upper snake case, but the failure-threshold key is declared as Failure_Count. Its value is "Consecutive_Failure_Count", and it is read in the failure-counting logic. There it goes through Integer.parseInt, and the same lookup appears again in the log message that fires when bug logging is turned off. Separately, two private helpers, getCustomFeildKey and getCustomFeildType, split a matched custom-field config key of the form <fieldId>_<type> at the last underscore. The loop that builds the issue calls both, and so does setCustomFieldValue, which rejoins the two parts to look the value up again.

Nothing here is broken at runtime. The problem is readability and consistency. The misspelled names sit right beside a correctly spelled setCustomFieldValue, so anyone searching for "CustomField" misses two of the three related methods. I'll rename the constant to FAILURE_COUNT and the helpers to getCustomFieldKey and getCustomFieldType. I'm deliberately renaming only the Java identifiers. The string value "Consecutive_Failure_Count" stays as it is, because it is the key users put in their configuration, and changing it would quietly break existing setups. Local names such as config_failure are also left alone, so the change stays narrow.

Both helpers are private and the constant is private, so every caller lives in this class. The call sites are the setFieldInput call inside the custom-field loop, the two paramLookUp calls for the failure count, and the rejoining lookup in setCustomFieldValue. All of them need updating together, or the class won't compile, and the compiler will catch any I miss. Reflection or string-based lookups of these method names elsewhere are unlikely, but a quick project-wide search is still worth doing. Some existing oddities stay as they are. These include the unguarded NumberFormatException from parseInt, the substring behaviour when a key has no underscore, and the "loging" typo in the log text. They are outside this rename.

A test should confirm that behaviour is unchanged. With a key like "customfield_10000_select" configured, the builder should still get field id "customfield_10000", type "select" and the configured value. With the threshold set and the failure count reaching it, bug creation should still be switched off by setting CREATE_BUGS_IN_JIRA to "no".